The "immediate" purchase screen crashes in several cases. If the market info returns fewer transfer amounts than there are option buttons (btn1 to btn4), selecting a later button throws an index error. If the user taps submit before market info has loaded, building the "please choose a quantity" toast fails because there is no market info yet. If the total-price field holds text that is not a number, such as a lone ".", submitting crashes while parsing it. These inputs should instead fall back to a sensible value or show the usual "please enter total price" prompt.

When market info arrives, the fragment reads which radio button in `radioGroup` is checked and copies the matching entry of `welfareTransferNums` into `numText`. It checks only that the list is non-empty. So with btn3 checked and a two-element list, `get(2)` throws. I'll add a size check to each branch for btn2, btn3 and btn4. The existing final `else` already falls back to `get(0)`, so a missing entry lands there. A side effect is that `numText` can show the first amount while a later button stays checked. Keeping the button and the number in line, for example by hiding or disabling the buttons that have no entry, is a separate question I'm not taking on here.

In the submit path, the empty-`num` branch builds its toast with `marketInfo.getTransferNum()`. The comment above it says `numText` stays empty until market info supplies an entry, which is exactly when `marketInfo` is probably still null. I'll keep the same base message and append the bracketed transfer number only when `marketInfo` is present, rather than hiding the prompt.

The price check calls `Double.parseDouble(totalPrice)` directly. The input can probably hold partial text like ".", which makes it throw `NumberFormatException`. I could wrap the call in try/catch. However, the project already has `DataUtil.formatNumber`, and routing the string through it first fits the intended behaviour: anything that is not a usable number is handled like zero, so the field is cleared and "请输入总价" is shown. I still need to check what `formatNumber` returns for ".", "", "0.", and ordinary values. It must always return something `parseDouble` accepts, and it must not change real prices in a way that wrongly makes them zero. I'll update the comment to mention non-numeric text.

Tests should cover the following. A list of size one, two, or three with each button checked must never throw, and must set `numText` to the correct entry or the first one. Submitting with an empty `num` and null `marketInfo` must show the toast without the bracketed part. Totals of "0", "0.00", and "." must clear the field and show the price prompt, while a normal positive price goes on to the later checks.